The auto-reply (répondeur) test reopens the screen through a helper that presets the message text, so it never checks what the screen loads from storage. It should confirm that reopening shows the saved message, and that emptying it and updating is still refused.

Right now the test saves "Je rappelle" as the active message, then reopens Repondeur_sms through ecran(""). That helper probably puts the given text straight into the message field. So the test checks that an empty message is rejected, but it never checks that a fresh screen shows what was stored. A screen that failed to reload the saved message would still pass.

I'll open the activity directly with ouvrir(Repondeur_sms.class, new Intent()), using a plain intent. Then I'll read rep_message and expect "Je rappelle", and only after that clear the field myself. The rest of the test stays the same: the switch must still be checked and read "Activé", the "Mettre à jour" click must raise "Vous devez entrez un message", and the stored message must remain "Je rappelle". This uses EditText, so that import needs a look.